The playlist's song adapter is built on the ads adapter from the ads library, which no longer goes into the build. The song list therefore cannot compile, and the playlist screen cannot attach it. The list should work as a plain adapter with no ads involved. Each row should show the song name, its duration, and a play or pause icon that matches the playing state. Tapping a row or its play button should still reach the song-click callback. The playlist screen should be able to attach the adapter to its RecyclerView directly.

Today `SongAdapter` extends `AdsAdapter<Song, ViewHolder>`. It passes an `AdsAdapterConfig` (item threshold 7, banner and centre ads driven by `showAds`, native off, load-more off) and a non-null `adUnitId` up to that base class. That base class also provides the row storage, `updateItemAt`, and probably the `concatAdapter` that the fragment used to attach. The adapter's own `ViewHolder` is just a wrapper around `ItemSongBinding`, so the actual row binding lives outside this class. With the ads adapter out of the build, all of that disappears together.

I'll base the adapter on the existing `BaseListAdapter<ItemSongBinding, Song?>` and implement `createBinding` and `bindItem` here. `bindItem` fills `tvName` and shows the duration through `DateUtils.formatElapsedTime`, dividing by 1000 on the assumption that `duration` is in milliseconds. It picks `ic_pause` or `ic_play` from `isPlaying`, and it wires both the play button and the row root through `ClickListenerWrapper`. I could drop `showAds` and the config entirely, but the fragment will call the constructor with `showAds`, `adUnitId` and `onSongClick`. Other code may also still read the config. So I'll keep `config` as a plain property and add an `extraItems` list. `adUnitId` becomes nullable, so callers with no unit can pass null. I'll leave a comment saying that no ad is ever shown here.

`updateItemAt` has to exist locally now. It finds the row by `url` rather than by the `pos` it receives, because the base adapter's `items` are not guaranteed to line up index-for-index with `listSong`. When nothing matches, it does nothing instead of notifying a wrong index. `bindItem` returns early on a missing item, since the list type is nullable. The existing rule stays: the previous row's flag is cleared only when `pos != lastPos` and `lastPos` is in range. The flag is now named `isPlaying`, so `Song` needs checking to make sure that rename is in place. The `== true` comparison suggests the flag is nullable.

Elsewhere, the fragment attaches `adapterDelegate` directly instead of `concatAdapter`. The two click handlers used in `bindItem` still need to exist. A test should pin down the behaviour when a different song starts playing: the old row stops, both rows are re-notified, and the icons flip. Re-selecting the current song should not clear its flag. Durations should format as elapsed time.